On the work settings screen, tapping the cover downloads it and opens the 4:3 crop screen. Two things go wrong. If the settings screen is recreated while the crop is open (for example after a rotation), the returned crop is lost on the way back and the screen can crash, because it no longer knows which cropped file to show. And if the cover image cannot be downloaded, nothing happens at all, so the user gets no feedback. A crop should land on the recreated screen and produce the cropped coverUrl as usual, and a failed download should show the "download error" tip.

Right now the cover-click path downloads the current cover (the coverUrl without its query part) through ImageLoader.downloadImageToFile, then starts the crop screen with CropBuilder and keeps the output target in cropFile. The request code 69 branch in onActivityResult loads the preview from cropFile.getAbsolutePath(). The comment on mProduction says that Icepick keeps mProduction but not cropFile or cropPath. So after recreation cropFile is null, and that preview line throws. The subscribe call also has no error handler, so a failed download ends in silence, or worse, in an unhandled Rx error. The subscription is not tied to the lifecycle either.

One fix would be to add cropFile to the saved state. But UCrop's result intent already carries the output Uri, so when cropFile is null I can rebuild it from UCrop.getOutput(data).getPath(). That keeps the state class unchanged, and I'll update its comment to say the crop's answer names the file again. For the download I'll add an error consumer that shows R.string.tip_download_error through ToastUtils. I'll also compose bindUntilEvent(ActivityEvent.DESTROY) so a late result doesn't start a crop from a destroyed screen. What happens to coverUrl stays with the existing result-data handling. I'm only making sure the code gets that far.

The test opens the screen, clicks the cover, and waits for the crop intent. Then it recreates the controller and delivers RESULT_OK to the new instance, with UCrop.EXTRA_OUTPUT_URI taken from the original intent. It asserts that the saved coverUrl starts with the old cover plus "?imageMogr2/". Next it points the work at a missing image, clicks again, and waits until the latest toast equals tip_download_error.